Magic numbers are scattered around the codebase. There is a bare 6 used as the request code for the goal check alarm in GoalsService, and raw API levels appear in version checks elsewhere. Readers cannot tell what these numbers mean, and reusing a request code by accident would be easy to miss. The values should have names so intent is clear and collisions are visible.

In setupCheckAlarm, GoalsService builds its PendingIntent with PendingIntent.getService(context, 6, intent, FLAG_CANCEL_CURRENT). The comment says this fixed request code gives the same PendingIntent identity on every call, so cancel() clears any earlier alarm and repeated setup does not stack alarms. That depends entirely on the code staying fixed and not being shared with another PendingIntent for the same intent. A literal 6 hides that. I'll use a named constant, REQUESTCODE_GOALALARM, and update the comment to refer to it. It is probably declared on BaseService or somewhere shared so other request codes sit beside it, and I still need to check where it lives and that its value stays 6. If the value changed, an alarm set by the installed build might not be cancelled after upgrade.

The same cleanup covers version checks in other classes. SDK_INT >= 9 becomes GINGERBREAD, and > 14 becomes ICE_CREAM_SANDWICH. The behaviour should stay exactly the same. A useful check is that calling setupCheckAlarm twice leaves only one scheduled alarm.